In the locker's sendMessage, the local variables are misnamed. The one called thumppath holds the uploaded file reference and goes into the constructor's file-path slot, while filepath stays empty. This misleads readers. The names should match what they hold, and behaviour must stay exactly the same.

Right now sendMessage sets filepath to "". It sets thumppath to FilePathStorage.toString(), or "" when FilePathStorage is null. It then passes thumppath as the sixth argument and filepath as the seventh to MessageGetSet. Chatpage fills those same slots from getFilepath() and getThumppath(), so the sixth slot is the file path. The record written under LockerDB/username/key is therefore correct. Only the names are backwards, so anyone reading or editing the code is likely to swap the arguments "back" and break the stored data.

I want to swap which name holds which value and swap the argument order with it. That way the same values still land in the same slots. I also want to fix the comment that explains the uploaded-reference value, so it sits above the variable that now carries it. This is a pure rename, so nothing else in this method changes: the key generation, the timestamp and the path reset all stay as they are. A test should check that after an upload the stored record's filepath field holds the reference string and thumppath is empty. After a plain text send, both should be "". The same results should hold before and after the rename.